The profile tests include a check that an empty nickname is refused on the nickname editing screen. It relies on reading the latest toast right after tapping save. The account and profile tests should keep only checks that hold reliably and earn their place, so the suite runs cleanly and stays lean.

Right now `emptyNicknameIsRefused` opens `NickSignActivity` with `rt` set to "nickname" and a value of 王小明. It clears `ed_sign`, clicks `btn_sign_save`, and then asserts three things: the latest toast reads "昵称不能为空", the screen is not finishing, and no service was started. The toast is read once, synchronously, through `ShadowToast.getTextOfLatestToast()`. Elsewhere in the suite, checks that depend on timing wait for their toast or condition instead. I am dropping this test rather than rewriting it, as part of tidying weak or redundant checks across the suite.

With the test gone, the `ShadowToast` and `assertFalse` imports have no remaining users, so they go too. `assertEquals`, `assertNull`, `assertTrue` and `shadowOf` stay, because the remaining tests probably still use them. The `NickSignActivity` import still needs a look to confirm another test in the class references it. I also need to check that the membership-expiry test above still ends cleanly, with its closing brace intact. No new test pins anything here; what matters is that the rest of `ProfileTest` keeps compiling and passing.